When the server answers a team-info or game-info request with a success code but the matching response body is missing, the helper crashes with a null dereference. It should instead ignore such incomplete responses, so team and game flows stop crashing on partial server replies.

Right now, in the callbacks of TeamGameProtocolHelper that handle TeamGetTeamInfo and TeamGetGameInfo, a resHeader.code of 0 is treated as proof that the payload is there. The code reads res.team_get_team_info_res or res.team_get_game_info_res and at once reads game_id, team_id, room_id and team_template from it. If the server, or some protocol path, sends a success header with the sub-message unset, that field access throws a NullPointerException on the response thread.

The least invasive fix is to check the extracted response object for null right after it is assigned and return early. That mirrors how the code already ignores non-zero codes: it just skips the update. I could instead fold the null check into the code == 0 condition, but an early return keeps the long body unchanged and readable. Other handlers in this class that read sub-responses the same way probably have the same exposure and still need a look. A test should feed each callback a code-0 header with a null body and check that nothing throws and no team or game state is changed.